Detaching the loop-control expressions from a for statement (Mfor) empties only the for statement's own collection. Each detached Mloop_ctrl still names that Mfor as its parent, so the model is left inconsistent. Both sides of the relationship should be cleared when detaching.

Today DetachHas_controlexprMloop_ctrl returns early when Has_controlexprMloop_ctrl is null. Otherwise it sets the modified flag for REFNO and empties the collection. The comment says so plainly: each Mloop_ctrl keeps its Of_mfor parent link. That leaves a one-sided relationship. Anything that walks from an Mloop_ctrl back to its Mfor will find a parent that no longer lists it as a child.

I will walk the collection before it is emptied. I index from 0 to nElems() through GetAtHas_controlexprMloop_ctrl, skip null entries, and take the main object as _model_Mloop_ctrl. If that object is not null, I call DeleteOf_mforMfor on it. I use the existing delete method on the child rather than writing the field directly, probably so the child does its own bookkeeping, such as marking itself modified. I still need to check that DeleteOf_mforMfor does not call back into the Mfor's collection while I am iterating over it. A test should detach an Mfor that has several loop controls, including a null slot, and then assert that each child's Of_mfor link is cleared and the collection is empty.